The menu-building code in MenuClickListener names its menu entries with the single-letter variable `i`, in both the edit entry and the cleanup entry. It reads like a loop index, and it makes the summary and layout assignments harder to follow. The entries should be renamed to something descriptive, so the code reads plainly when someone next touches the popup menu. Nothing the user sees should change.

The popup builds two ListenerHolder entries, each inside its own run block. The first is the edit item, with the i_edit_dark icon and an EditMenuItemListener. The second is the cleanup item. It takes its summary from userSettings.keepIssues: when keepIssues equals -1 it shows the cleanup_never string, and otherwise it formats keepIssues into keep_back_issues. Both entries get menu_list_item_light as their layout and go into the items list, which is handed to a MenuAdapter. The only trouble is that each holder is called `i`, a name that hides what the object is.

I'll rename each local to `item`. Because each one is scoped inside its own run block, the same name can be used in both without shadowing or clashing, so I keep the blocks as they are and don't restructure them or bring in apply. Every use has to change with the declaration: the summary assignments in both branches of the keepIssues check, the layoutRes assignment, and the add call. I leave the constructor arguments, the listeners and the adapter setup alone.

Since this is purely a rename, behaviour should be identical. Any existing test that checks the dialog's items, their order, their summaries for keepIssues of -1 and for other values, and their layout resource should still pass without changes. No new test is needed beyond confirming that the file compiles and the menu still shows both entries.